Error toasts in the download and other network callbacks are shown through a helper called i.a.a.a.b, whose name says nothing about what it does. The goal is for these calls to go explicitly through the Toasty library's error toast, so readers can see what is shown. Messages, durations and behaviour stay the same.

In DocumentDownloadCallback both failure paths, the non-success branch with the server's msg and the catch block with "Oops something went wrong..", call g.j.b.d.l.c_2.f() and then i.a.a.a.b(customer, text, Toast.LENGTH_LONG, true).show(). The signature, a context, text, duration and a boolean for the icon, matches Toasty.error, and the red error toast fits both paths. So I call es.dmoral.toasty.Toasty.error with the same arguments. I use the fully qualified name instead of adding an import, which keeps each edit to one line and avoids clashing with the odd i.a.a.a reference. The c_2.f() call and the printStackTrace stay as they are.

The same swap is needed in every other callback that uses this helper: ContactListCallback, the ManagePurpose callbacks, ProfileLoadCallback, the Password callbacks, PurposeRemoveCallback, ChatOpenCallback, SwitchCallback, AddCustomerCallback and AccountCallback. Toasty has to be a declared dependency, and that still needs a check. A test should confirm that a failed response and an exception each still show a long error toast with the expected text.